People who update the app on a phone that already holds a vault run into failures. The database the old version left behind has only some of the tables the current version expects, and the upgrade step never adds the rest. Features that rely on the newer tables, such as recording intruder attempts, backing up images and videos, and storing hidden videos, then fail. Upgrading has to make a vault from an earlier version fully usable again, and none of the existing hidden-image records may be lost.

Today MediaDB is at database_VERSION 21, and its onUpgrade method is empty. onCreate runs only when the database file is brand new. When a device has a file at an older version, the helper calls onUpgrade, nothing happens, and the version number moves up anyway. Any table added after that file was first made is never created. Queries and inserts against those tables then fail, while the old Images table keeps working. The comment above the version constant even records this: changing the version "alters nothing".

The smallest correct fix is to have onUpgrade call onCreate. That only works if onCreate tolerates tables that already exist, so I still need to check that each CREATE uses IF NOT EXISTS. If any of them does not, the upgrade would throw on the Images table. Dropping every table and recreating it would be simpler, but it would wipe the user's vault index, so that is out. Per-version ALTER or migration steps would be more exact, but they are not needed just to add missing tables. The catch is that tables which already exist keep their old schema, so a column added later to an existing table would still be missing. I will update the comment on the version constant to say exactly that.

The test should build a real old file by hand. It closes the current helper and deletes the "MediaDB" database. It then creates only an Images table in the old column layout, adds one row, sets the version to 20, and reopens it through MediaDB. The test should confirm that originalPath still returns the old row, and that hack rows, image and video backups, and video inserts all work and read back correctly.